The appearance (face score) result models expose properties whose names mirror the server's JSON keys in PascalCase: FaceEvaluating, Coin, IsPay, ImageUrl, Score, and so on. Kotlin callers and the rest of the UI code expect ordinary camelCase property names. The PascalCase names read oddly, clash with the project's conventions, and make call sites awkward. I want every property of ResultModel and its nested models in camelCase. Responses must still parse exactly as before from the existing server payloads, whose key names cannot change, and the saved or serialized results must keep working.

Today ResultModel and its nested classes (EvaluationModel, DetailsModel, FateModel, FaceFansModel, FansModel) declare nullable vars named exactly like the JSON keys. Gson fills them by matching field names, so the capitalised names are what make parsing work at all. Renaming them to camelCase on its own would silently break deserialisation: every field would come back null and the result screens would show nothing.

So I am keeping the wire names and changing only the Kotlin names. Gson's SerializedName annotation lets each property carry its JSON key, for example "FaceEvaluating" on faceEvaluating and "Score" on score. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I am not using it because it would affect every model parsed through that instance, and I would also have to check each place a Gson is built. Per-field annotations keep the mapping local and explicit.

Each property is now named as "faceEvaluating", "faceFans" and so on, and these names are what callers must use. Everything that reads these models has to move to the new names. AcAppearanceResult already passes resultModel.faceEvaluating and faceFans into EvaluationFragment.getInstance and FansFragment.getInstance. Since those are nullable, it needs explicit non-null assertions if the fragment factories take non-null parameters. The fragments, adapters and anything else touching Score, ImageUrl, Landmark, Details or Fans probably need the same rename, and I still need to search for them. HistoryModel gets the identical treatment, including its Id becoming id, so the two models stay consistent.

The classes are Serializable and are passed between screens. Java serialisation keys on field names, so any previously serialised instance, if one is ever persisted rather than only passed in an Intent, would no longer restore. That is worth a look. The id property has no annotation and stays as it is.

A test should parse a representative JSON body with PascalCase keys into ResultModel. It should assert that nested values such as faceEvaluating.score, faceEvaluating.details, faceFans.fans and fates are populated, so a missing or misspelt annotation shows up as a null.